The lazy layout and pager wrappers in `ys` take their state parameters as the opaque types `m80` and `zl`. Callers and readers cannot tell that these are a lazy list's scroll state and a pager's state. The signatures should name these types meaningfully, so call sites in the Kanban screens, the wardrobe scroll effect and the carousel pager read clearly. Runtime behaviour must not change.

Today `ys.c` (LazyColumn) and `ys.d` (LazyRow) take their `state` as `m80`, and `ys.a` (HorizontalPager) takes `zl`. Each just forwards to `LazyLayouts.list` or `LazyLayouts.pager`. The doc comments already say what these are: list scroll state and pager state. The types carry that meaning only by convention. I am renaming `m80` to `LazyListState` and `zl` to `PagerState` across the project, and the wrapper signatures have to follow. I am not widening the parameters to `Object` and casting inside. That would lose the type checking at call sites that the rename is meant to make readable.

This is a pure rename, and every reference has to move with it. That covers `KanbanScreens`, where `o80.a(composer)` now yields a `LazyListState` and the pager is built through `PagerState.G` and cast from `ys.P`. It also covers `CarouselPagerState.invoke`, the `FourCaptureLambda` cast before `scrollToPage(0)`, and the `listState` field of `ScrollToSelectedOutfit`. While I am there I am also giving `q11`/`ci.a` a readable name as the composer's empty-slot marker. The test is simply that everything compiles and the screens scroll and page exactly as before.